The cashier response object, PaymentDetailData, is Serializable so it can be handed between screens. Its nested types are not, though. Once one of those nested objects is filled in, serializing the response for a screen transition fails. Passing the full cashier data, including payment channels, their options and items, dialog info and tips, should work without errors. The class comment should also describe the nested types accurately.

PaymentDetailData implements Serializable. The class comment says outright that its nested types do not. Those types are NewPaymentBean, PaymentBean with its nested OptionBean and ItemBean, Dialog, and TipsBean. Default Java serialization walks the whole object graph. A populated field or list element of a non-serializable type therefore throws NotSerializableException when the response is written, for example into a Bundle or Intent extra.

The fix is to make every nested static class implement Serializable too, and to update the class comment to say so. The other route would be marking the nested fields transient, but that silently drops the channel data the next screen needs. Switching to Parcelable would mean far more code for the same result. The nested classes are plain data holders with String, int and boolean fields. OptionBean reuses a list of ItemBean, and NewPaymentBean reuses PaymentBean.OptionBean. Once every type in that chain is serializable, the graph serializes cleanly. The List fields depend on the concrete list implementation the JSON parser creates. That is probably ArrayList, which is serializable, but it's worth a look. I'm not adding serialVersionUID, in keeping with the outer class as far as I can tell.

A test should build a PaymentDetailData with every nested type populated, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that field values survive. The checks should cover a non-default selectPosation and ItemBean's free-rate flag, and Dialog's package-private link and text.